The composable restart lambdas in this class return UnitResult.INSTANCE from every branch of invoke, not Kotlin's own Unit value. Callers on the Kotlin side of Function2 probably expect the standard kotlin.Unit singleton. A different object can break identity checks or casts there. All three kinds should hand back the Kotlin Unit instance, as the sibling lambdas across the codebase should too.

Today invoke switches on kind. Case 0 calls BitIndex.render, case 1 calls jn.content, and the default calls CalendarUtils.renderItem. Each branch first computes the flags with ComposeFlags.updateChangedFlags(changedFlags | 1), then returns UnitResult.INSTANCE. The rendering work is correct. Only the returned object is wrong: it is a project-local singleton, not kotlin.Unit. Kotlin code that treats the result of a Function2 as Unit would probably see the wrong object. So I will import kotlin.Unit and return Unit.INSTANCE in all three branches. The calls and the flag handling stay exactly as they are.

I could keep UnitResult and try to make it the same object as Unit. That would only hide the mismatch, so I will use the real Kotlin singleton directly. The same fix is going into the other lambdas: ConditionedCallback, ActionLambda, StateUpdateLambda, ThemedTextLambda, and the rest. In two of them, ChallengeResultHandler and EnqueueUnsentMessageWork, a local is still declared as UnitResult while being assigned Unit.INSTANCE. Those locals need a look so that the type actually matches. A test should invoke each kind and check that the result is the same object as kotlin.Unit.INSTANCE.